The withdrawal screen's verification-code popup still uses the old generic custom dialog, while other screens are moving to the shared action-sheet dialog. We want this popup on the same dialog widget, so that all action-sheet style dialogs behave and are maintained the same way. It should look and act as before.

Right now `showVerificationDialog` builds `verificationDialog` through `CustomDialog.DialogBuilder` with `R.style.ActionSheetDialogStyle`. The chain inflates `R.layout.dialog_get_verification_code`, uses a width ratio of 0.95f, and is not cancelable. The replacement builder keeps the same call names: `setContentView` is an alias for `setLayout`, and `setWidthRatio` and `setCancelable` remain. So I only need to change the import, the field type and the builder class. Keeping the call chain intact avoids touching the countdown, resend and field-lookup logic, which is where a rewrite could slip.

The new dialog applies the width ratio in `show()` when it is greater than 0, so 0.95f still widens the popup. I expect `build()` to carry over the non-cancelable flag, but I should confirm that, because `setCancelable(false)` is what keeps the user from dismissing the popup mid-verification. The shop and design-folder screens switch in the same sweep. Any other callers of the old class still need checking before it can go. A test should confirm the popup opens near full width, ignores back presses and outside taps, and still starts the resend countdown.